Some local names in the ad interstitial code don't follow Java naming or say what they hold. `stack_trace` is snake_case, and `showRate` means the opposite of its use: it is true exactly when the rate prompt is suppressed. I want the names cleaned up so the logic reads correctly, with no change in behaviour.

In showInterstitial, the local `stack_trace` holds the current thread's stack. It is only read in a loop from index 1 up to (not including) 5 to build a throwaway string, and the loop has an `i > 5` break that can never fire. Further down, `showRate` holds the `RateUsTwo` preference, defaulting to false. When it is true the code only logs "get rate us - true". When it is false, the code builds the AlertDialog. So the name states the reverse of the real condition, and anyone reading `if (showRate)` would guess wrong.

I'm naming the variables for what they hold, `stackTrace` and `rateUsTwo`, rather than inverting the boolean or its branches. This keeps the control flow and the preference key untouched. Behaviour stays identical, including the dead stack-trace loop. I'm leaving that loop alone for now, because removing it is a separate decision. There's nothing new to test beyond confirming the build still compiles and the rate dialog still appears only when `RateUsTwo` is false.